With multi price turned on, a product created on the phone's product form can be given several price levels, for example Cap at Retail 50 and Wholesale 40. When that product is then added to a sales bill, the line does not offer those levels as it does for other products, so a Wholesale price cannot be chosen and the bill is not charged at it. Form-made products should behave like any other: their levels should be offered on the sales line, and the chosen level should become the bill's amount.

A product made on the phone's form reaches the server with a single unit and no flag on that unit. The price levels entered on the form, such as Retail 50 and Wholesale 40, are probably saved against that unit. On a sales line, the "prod price" column's pull-down probably only offers levels for a unit it recognises as the product's main or default unit. An unflagged unit is probably not recognised as one, so the wheel shows nothing useful or falls back to a single price. Seeded products seem to work, probably because their units arrive flagged.

The detail that matters is that the one unit is unflagged. I think the right fix is on the side that reads or stores the product: a product with exactly one unit should treat that unit as its main unit whether or not it carries a flag. I would rather not patch the phone form to send a flag. Products already saved unflagged, and any other client that sends a single bare unit, would still break. I still need to check where the flag is read, both when the product is saved and when the intelligent-record or price lookup builds the level list for a line. The fix has to cover every place that reads it, or the levels will appear in one place and be missing in another.

A few edge cases need care. A product with several units and none flagged should not be given a main unit arbitrarily. When multi price is off, only the single sale price should be offered, as it is now. The Wholesale label and amount on the wheel must match what was typed on the form.

The test goes through the real path from start to finish. It pays for and signs in alice, then turns on morePriceFlag through the settings endpoint. It fills in ProductDetailActivity, sets the two levels in ProductPriceActivity, and commits. It waits until the saved product's detail replaces the form. Next it opens CreateBillActivity3 for sales, scrolls past the seeded products to reach Cap, and waits for the intelligent-record request. It then picks "Wholesale price:¥40.00" on the wheel, adds one, and submits. The assertion is that tv_amt reads ¥40.00. That pins down both parts of the problem: the level is offered on the line, and picking it sets the bill's amount.